When the speech recognizer reports that it heard nothing it could match, the translation service should keep listening and not go quiet. Repeated and blank phrases already keep the loop alive, and a missed phrase should behave the same way, so that the app continues translating without the user restarting it.

The existing test for repeated and blank phrases checks that neither one is spoken again, that heardText stays "hola amigo", and that service.pendingListenTask is still set afterwards, so a new listen is queued. Nothing covers the case where the recognizer calls back with ERROR_NO_MATCH. I want to extend this same test, and rename it to cover missed phrases, instead of writing a separate one, because it already has a started model and a running listen loop to build on.

In the test I first call service.cancelListenTask() so the pending task is cleared. Then I use the shadow of the latest SpeechRecognizer to fire ERROR_NO_MATCH and check that pendingListenTask is set again. Clearing it first matters: without that, the assertion would pass on the task left over from the blank phrase. The service's error handling still needs a look to confirm it reschedules listening on a no-match error. If it doesn't, the service needs that fix for this test to pass.